The dock's drag listener in the launcher layout compares drag actions against bare integers (2, 4, 5, 6). It also sets visibility with a literal 4, and its location buffer has an unclear name. A comment has to translate the numbers into meanings, and anyone reading the branches must keep that mapping in mind. I want the dispatch to read in terms of Android's named drag-event actions and view visibility values, with the same behaviour as today. The comments should only explain what each branch does. The folder card's drag listener has the same kind of number and should be made readable the same way.

Right now onDrag reads dragEvent.getAction() and branches on magic numbers. If the action is not 2 and not 4, it handles 5 and 6, the enter and exit cases that move the dragged item between the pager and the dock. Action 2 goes to the else branch, which turns dock-local coordinates into window coordinates through getLocationInWindow and passes them to pager.onDragMove. A leading comment spells out the codes: 2 is location, 4 is ended, 5 is entered, 6 is exited. Further down, the exit path hides the pager's new draggedView with setVisibility(4). The code works, but it only makes sense with the platform tables at hand, and the mapping comment can drift away from the code.

The fix is to swap each literal for its framework constant. That means DragEvent.ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED for the actions, and View.INVISIBLE for the 4 in the visibility call. These constants have exactly the values the comment lists, and View.INVISIBLE is 4, so behaviour stays identical. Once that is done the numeric-mapping comment is redundant, and I reduce the explanatory comment to what each branch does. I also rename iArr to location, because it holds the dock's window offset. I could turn the nested ifs into a switch. The code suggests it, but it would move a lot of lines without making anything clearer, and it risks changing fall-through behaviour for unhandled actions such as ACTION_DRAG_STARTED and ACTION_DROP. Those actions currently fall through to the final return true, and I want that exact control flow kept. So I leave the nesting alone.

Beyond this file, the folder card's drag listener tests getAction() == 5. That becomes ACTION_DRAG_ENTERED, and other listeners probably have similar literals worth a look. I can't rule out a missed 4 that means INVISIBLE somewhere else, so a quick search for setVisibility with numeric arguments is worthwhile.

There is no new logic here, so tests only need to confirm nothing moved. An entered event should still place the pager's dragged view into the dock items. An exited event should still create a page view that is invisible and marked with the ring. A location event should still call onDragMove with coordinates shifted by the window offset. Ended and unhandled actions should still return true.